The names in the group-list screen are misleading. The banner helper is called as if it shows a Google ad, but it builds a placement-ID AdView. The parsed JSON array is called "contacts" when it holds group entries. In the adapter, a single link string is called "groupArray". These names should say what the code really handles, so readers aren't misled. Behaviour must not change.

In SubMainActivity, onCreate calls displayBottomGoogleAd(). That method creates an AdView with a banner placement ID and AdSize.BANNER_HEIGHT_50 and puts it in banner_container, so "Google" in the name is wrong. I'll rename it to displayBottomBannerAd and update its one call site in onCreate. If another caller exists somewhere, it still needs a look. In the same file, the JSONArray parsed from jsonString is named contacts, but each element is a group object with a "url" field. I'll call it groups and update the loop bound and the getJSONObject call to match.

In SubMainAdapter.onBindViewHolder, groupArray holds one String taken from groupListArrayList, so I'll rename it groupLink. Both places that use it must follow: the Uri.parse in the open-link handler and the share message text. These are local and private names only, so a search for leftover uses is enough. A test should confirm the same banner load, the same URL list and shuffle, and the same intents as before.